The callbacks and the advert-display helper that MainActivity uses have names that say nothing about what they do, such as MainActivityGetAderAction1 and MainActivityPostLocalStep1, and showShanAdvertActionCoroutine. The helper also takes its advert wrapped in a kotlin.jvm.internal.Ref.ObjectRef, which is a compiler-internal type. That makes the code hard to read and ties it to an internal API. I want these pieces named by what they do, and the advert passed directly, with no change in behaviour.

Today MainActivity hands numbered objects to the view model. MainActivityGetAderAction1 stores the version advert group, and MainActivityGetQueryNotis1 saves notification info. MainActivityPostNotiStatus1 saves the captured settings bean, and MainActivityPostLocalStep1 posts an ExerciseUpEvent. To show the splash-style advert, the activity wraps the advert in Ref.ObjectRef through apply { element = it }. It then calls showShanAdvertActionCoroutine, which reads advertBean.element everywhere. Nothing in that helper suspends or needs a mutable holder, so the wrapper only adds noise and depends on kotlin.jvm.internal.

I'll rename each callback after its effect: SaveAdvertGroupAction, SaveNotiInfoAction, SaveNotiSettingsAction and PostExerciseUpEventAction. They stay objects, or a class for the one that captures a bean, and they keep the same function types. That way the view model signatures can stay as they are. I could fold them into lambdas inside MainActivity, but keeping them as named function objects keeps this a rename and changes no structure.

The helper becomes showShanAdvert. It takes AdvertGroupAdvert directly, so the Ref import goes away in both files. Behaviour has to stay identical. Show types 0 and 1 always open the advert, any other type is gated by the stored day, and a null advertId still becomes 0. The other call sites and files that use the old names probably need a look so that everything compiles. A test should pin down three things: the callbacks still write to MMKVUtil or post the event as before, SaveNotiSettingsAction still ignores its argument, and each showType branch opens AdvertInfoWebActivity with the same id and jump URL.